ToggleRecordingAction, the handler that stops an in-progress recording, is written against opaque types whose meaning is unclear. Its job and progress fields, and the calls it makes on them, say nothing about what they do. Anyone reading or changing the stop path has to guess what is being cancelled or reset. The class should use the real coroutine job type and the Compose float-state type, with readable calls, and stopping a recording should behave exactly as it does today.

When isRecording is true, ToggleRecordingAction reads the stored job from jobState, casts it to the opaque v0_2 and calls f(null) on it if it is non-null. It then clears jobState, sets flagState to false and calls k(-1.0f) on the p0_2 progress holder. Only after that does it set isRecording to false and invoke onStopped with false. From the way they are used, v0_2 is probably kotlinx.coroutines.Job, f(null) is probably its cancel with no cause, and p0_2 with k is probably MutableFloatState and setFloatValue. I'll switch the imports, the progress field and the constructor parameter to Job and MutableFloatState, and spell the calls as job.cancel and progress.setFloatValue. I'll keep the null guard, since the comment notes a job may be missing if stopping comes before one is stored. The order of state updates stays as it is, because isRecording must be cleared before onStopped runs. Calling cancel from Java with a null argument is ambiguous, so I'll cast the null to java.util.concurrent.CancellationException to pick the right overload.

The constructor signature changes, so every caller that builds ToggleRecordingAction needs a look to confirm it already passes a MutableFloatState. The same applies to whatever puts values into jobState, which should be storing Jobs. A test should pin down five things after a stop: the stored job is cancelled, jobState is null, flagState is false, progress is -1, and onStopped receives false. It should also check that stopping with no stored job doesn't throw.